The eraser button decides whether it is visible, and whether it consumes touches, by comparing its mode against bare numbers 0 and 1. Nobody can tell from the code what those numbers mean. The mode values should be named so the button's show/hide behaviour is readable and stays consistent with the rest of the app.

Right now EraserButton compares its mode against the literals 0 and 1 in three places. In init() it sets mode to 1, so visible comes out false. In onTouch() it forwards the event to super only when visible, then returns true only when mode is 0. In setMode() visible becomes mode == 0, and the button fades in or out to match. The comments have to spell out what the numbers mean ("mode 1 makes visible false"), which shows the magic values are the problem. From how they are used, 0 is probably the edit mode and 1 the fill mode.

I'll replace the literals with named constants, MODE_EDIT and MODE_FILL, and reword the comments to match. The behaviour must not change, so the constants need to keep those exact values. Callers of setMode elsewhere probably pass raw ints too, so they still need a look and should switch to the same constants. I can't tell from here where the constants are defined. A test should check that after init() the button is hidden and onTouch returns false, and that setMode(MODE_EDIT) makes it visible and onTouch returns true.